RoundCornerDrawable, the rounded shape with per-corner radii, is hard to read and maintain. It extends a base class with an unclear name. It builds its shape by filling unnamed slots on a model object one by one, and it resolves its fallback fill color through a helper that is just as opaque. It also gets colors through the theme resolver entry point that the other prism drawables are moving off. I want the drawable expressed in terms of well-known, documented APIs, with rendering unchanged: the same corner radii on the same corners, the same fill and stroke, and the same default fill color.

Right now RoundCornerDrawable extends h_2. In updateShapeAppearance it creates four edge objects with e_2(0) and four corner objects with com.bumptech.glide.c_2.s(0), passing each corner through l_2.b. It wraps each radius in a_2 and then assigns all of them to fields a through l on an m_2(0) instance before calling setShapeAppearanceModel. The comment warns that the model slots take bottom-right before bottom-left. Nothing in the code says which slot means what, so that comment is the only guard against swapping corners. When the fill color attribute is absent, the constructor falls back to R.color.fill_fill_default through o_2.a, and it gets the attribute's color through DynamicTheme.getResolver().

These names are unclear, and the slot assignment is fragile. Since setShapeAppearanceModel is already in use, I'll base the class on Material's MaterialShapeDrawable and build the model with ShapeAppearanceModel.builder(). I'll set each corner with CornerFamily.ROUNDED and its radius through named setters: setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner. The builder supplies default edge treatments, so I no longer have to construct four edges by hand. The old corner treatment was probably a rounded one, and it was built with 0 before the size was applied separately. I need to confirm that ROUNDED with the given radius matches it, so that no corner turns into a cut. I'll keep the comment about bottom-right coming before bottom-left. The named setters make the ordering self-evident, but the comment still explains why the calls are not in setCornerRadii's parameter order.

Reproducing the slot-filling with renamed fields is not worth it, because it would keep the same trap. The builder is the documented path, and it also handles defaults I would otherwise have to mirror. For the fallback fill color I'll use ResourcesCompat.getColorStateList with the same resources, color id and theme. It returns a nullable ColorStateList, which should fit wherever fillColor is consumed later. That is worth a quick check when the file compiles.

For the theme resolver I'll switch to ThemeResolverProvider.getResolver() and keep the same getColorStateListFromAttr call. BadgeDrawable makes the same switch for its text and background colors, and IconSpec replaces its own unclear helper with AppCompatResources.getDrawable. Other prism drawables that still call DynamicTheme or similar short-named helpers probably need the same treatment so the module stays consistent. I'll search the module for remaining uses.

Edge cases: a corner set to UNSET is meant to get half the shorter side of the bounds when the bounds change. That resolution happens before updateShapeAppearance runs, so the builder receives concrete values. I still need to confirm the resize path calls updateShapeAppearance again after resolving. A zero radius should produce a square corner through ROUNDED just as before. The stroke width and stroke color read from the attributes are applied elsewhere and are not part of this model.

A test should build the drawable with four distinct radii and assert that the resulting shapeAppearanceModel reports each radius on the right corner, specifically that bottom-left and bottom-right are not swapped. It should also cover the fallback: inflate without prismFillColor and check that the fill matches R.color.fill_fill_default. Finally, it should set bounds with UNSET corners and check that each becomes half the shorter side.